The fallback modal for push messages the app has no dedicated screen for does not work against the current view model. Its binding still reads the message, title, button text and second-icon visibility through accessor names the view model no longer offers. Its primary button calls a confirm action, and the other click target reloads content instead of closing the modal. The binding should show the modal's texts, the primary button should follow the message's action and close the modal, and the close icon should simply dismiss it, so users can read these messages, act on them and get rid of them.

Right now the binding's executeBindings reads four LiveData sources from the view model: getMessage() into slot 0, getTitle() into slot 1, getButtonText() into slot 2 and getSecondIconVisible() into slot 3. Each is guarded by its own dirty-flag mask (0x31, 0x32, 0x34, 0x38). The click dispatcher calls viewModel.confirm() for one target and viewModel.loadContent() for the other. The view model now has a different contract. It exposes titleText(), bodyText(), primaryCtaText() and closeModalVisible() as LiveData. It offers onPrimaryClick() for the button and a dismiss() event that the fragment observes and answers by dismissing the sheet. So the binding is wired to names that no longer exist, and the modal cannot work until it follows the new ones.

The mapping is one-to-one, and I keep the slot layout as it is. Body text stays in slot 0, title in slot 1, CTA text in slot 2 and close-icon visibility in slot 3. That way the dirty flags, the updateLiveDataRegistration indices and the flag-mapping comment at the bottom stay consistent, and only the method names change. I update the "read ..." comments and the flag mapping as well, so the comments describe what is actually read. Otherwise the next person would trust stale names.

The close target needs the most thought. It currently calls loadContent(), which would just refill the LiveData from the arguments and leave the modal open, so that is plainly the wrong action for a close icon. The code suggests two obvious alternatives. One is to route it through onPrimaryClick(), but that would also fire the CTA deep link or open a browser, which a user closing the modal does not want. The other is to add a dedicated close method on the view model. The view model already exposes dismiss() as a Unit LiveData, and the fragment already observes it, so setting kotlin.Unit.INSTANCE on it from the click handler dismisses the sheet without widening the interface. Click handlers run on the main thread, so setValue is appropriate there. The primary target calls onPrimaryClick(), which emits the parsed action URI when one is present and then sets the dismiss event itself.

On edge cases, the existing null handling carries over. If the view model or a source is null, the corresponding text value stays null, and the registration call still runs so the slot tracks whatever the current view model returns. For visibility, safeUnbox turns a missing Boolean into false, so the close icon is GONE unless closeModalVisible() holds true. That fits a non-cancellable message, where the fragment also sets isCancelable from the same argument. The click handlers' null checks around viewModel are not something I am touching, and I should confirm they still guard both calls.

Beyond this file, I need to check that the layout's variable type matches the view model interface the fragment passes to setViewModel. The generated base class and anything else that refers to the old accessor names probably need the same rename. The fragment builds the binding impl directly, so its constructor signature has to stay compatible.

A test should drive the binding with a fake view model. Pushing values into the title, body and CTA LiveData should update the matching views. A null or false closeModalVisible should leave the icon GONE, and true should make it VISIBLE. Clicking the primary button should invoke onPrimaryClick, and clicking the close icon should emit on dismiss() without triggering the CTA event.